Once MainActivity is destroyed, it keeps reacting to update broadcasts. A later update, for example when the tracker starts, still changes the button visibility of the old instance. That is a leak and does needless work on a dead activity. After destruction, an activity should stop responding to these updates. A test in MainActivityTest should show that a destroyed activity's buttons stay unchanged.

MainActivity listens for UPDATE_ACTION through the LocalBroadcastManager with bReceiver, which calls UpdateButtonsVisibility. Nothing ever unregisters that receiver. A destroyed instance therefore stays attached to the manager and keeps toggling its views, for instance showing btStop after GPSTracker.isRunning is set. I'll override onDestroy to unregister bReceiver before calling super. Where the receiver is registered still needs a look. If registration were paired with onPause/onResume, the fix would go there instead, but onDestroy is the lifecycle hook I'm adding, and it fits a receiver that should stay live while the activity exists.

In the existing visibility test, I'll build a second activity with setup().destroy() before setting lastPidT and GPSTracker.isRunning. Then I send the broadcast. The live activity should show btStop and the reconnect buttons, while the destroyed one's btStop stays GONE. That proves the update no longer reaches it. This needs the ActivityController import.